When a step document is uploaded, the app only tells the listener that it worked. The returned document is never stored for the step, so the step does not count as complete. The uploaded document should be kept locally for that step, which should then show as done.

At present, uploadDocumentstepsProcessesAPI parses the reply as a plain ResponseBaseModel. On status 0 with no error it calls listener.onSuccess. On status 10 it calls the ripple delete alert listener, and on anything else it calls listener.onAlert. It never stores anything. To keep the returned document, the reply has to be parsed into the step model in GetProcessDetailByIdResponseModel. That model's fields rely on @ColumnInfo names, which Room uses but Gson ignores. Without explicit JSON names, Gson probably maps SelectedChoiceId, ESignature, LogbookScreenId, LogbookName and LogbookDescription to the Kotlin property names, and they come back null. So I'm adding @SerializedName for each, matching the column names.

I'm moving the success handling into a separate handler class instead of growing the inline lambda. The status-10 and error paths still need to behave as they do now. A test should deserialize a sample step JSON and confirm these five fields are filled. It should also check that a successful upload stores the document and marks the step complete.